The full-screen confirmation dialog is built twice: once in the photo preview screen and once as an identical copy in the main Linphone activity. The two copies can drift apart. Keep one definition of how this dialog looks, so every screen that shows it stays consistent.

Today PreviewActivity.displayDialog and LinphoneActivity.displayDialog each build the same dialog. Each creates a Dialog, drops the title with requestWindowFeature before setContentView, and inflates R.layout.dialog. Each stretches the window to MATCH_PARENT both ways, gives it a colorC background at alpha 200, and sets the text on customText. The only real dependency is a Context. So I make the preview's builder a static method that takes a Context and uses it for both the Dialog and ContextCompat.getColor. I keep the existing instance method as a thin wrapper passing this, so callers inside PreviewActivity keep working unchanged.

I put the shared method on PreviewActivity rather than in a utility class, which keeps the change small. LinphoneActivity then delegates to PreviewActivity.displayDialog(this, text) and drops its now-unused imports. The returned dialog should still not be shown, and callers still wire the buttons and call show(). A test should check that both activities produce a dialog with the same layout, background and text.